When the locale changes, a listener that registers or unregisters a listener from inside onLocaleChanged crashes with ConcurrentModificationException. Other threads trying to add or remove listeners also block for the whole dispatch. Listeners should be free to change registrations during the callback, and dispatch should not hold up other threads.

Right now the BroadcastReceiver in LocaleManager takes the lock on listeners and iterates that collection directly while calling onLocaleChanged. If a callback adds or removes a listener on the same thread, the lock is reentrant, so nothing stops the change. The iterator then fails with ConcurrentModificationException. Any other thread touching listeners waits on the monitor until every callback has finished. Running foreign code under our lock also invites deadlocks.

I'll copy listeners into a new ArrayList while holding the lock, release it, and then iterate the copy. I could switch to a CopyOnWriteArrayList instead. That would mean changing the field's type and checking every other place that synchronizes on it, which needs a look. The snapshot keeps this change local. There is one edge case: a listener removed during dispatch can still receive the current event, and one added during dispatch won't get it until the next change. The comment should state this behaviour.

Tests should check three things. A listener that removes itself in the callback causes no exception. A listener added during dispatch is not called for that event. Another thread can register a listener while a callback is blocked.